Sharing the log by email does not work reliably. The send intent declares the MIME type "plain/text", which is not a valid type, so some email and share apps do not show up or mishandle the content. It should use the correct plain-text type. Separately, the temporary log file writer is not closed if a write fails, and it should always be released.

In LogActivity, the email intent is built with ACTION_SEND and setType("plain/text"). That string reverses the real type. Apps that filter for "text/plain" probably fail to match it, so the chooser may miss some clients. The fix is to set "text/plain". ShowLogActivity builds a similar ACTION_SEND intent with the same wrong type, so I fix it there too and keep the two in step. Any other setType calls in the project still need a check.

In the same class, the text is written to temp through a BufferedWriter. close() is only called after write and newLine succeed, so an IOException leaks the file handle. A try-with-resources block closes the writer on both paths, and the catch still sets temp to null. A test should check the intent type is "text/plain" and that temp holds the text plus a newline.